The preference helpers are misnamed. The writers are called pubString, pubBoolean, pubInt and pubLong instead of put*, and HttpConnection keeps its bearer token in a local variable called priRegIngamesCode. The misleading names make the SDK harder to read and easy to misuse, for example when someone searches for "putInt" or tries to work out what that variable holds. The wanted outcome: the preference writers use the conventional put* names, every caller still compiles, and the token variable's name says what it is. Runtime behaviour should stay exactly the same.

In the POST branch of HttpConnection, a local String is filled from PreferenceUtil.getString(context, "httpToken"). If there is no context it is set to "". It is then prefixed with "Bearer " and sent as the Authorization header. The variable is called priRegIngamesCode, which hides the fact that it holds the HTTP token. I am renaming it httpToken so it matches the preference key. The read still happens on every POST, and the no-context case still sends only "Bearer ".

The larger issue is that PreferenceUtil's writers are spelled pub* when they should be put*. HttpConnection calls pubInt with the key "iselingamesloginhttp" and value 0 in three places when loginFlag is set: in the exception handler around the request, in the handler around HttpClient creation, and when the status code is not 200. I am renaming the writers in PreferenceUtil itself rather than adding put* wrappers next to the old names. Keeping both spellings would leave the confusion in place, and this is a plain rename that does not change the key, the value or the SharedPreferences file name "elingamesuserinfo". All callers have to change at the same time. That includes MainActivity's pubString calls, and probably other callers across the project that I still need to find, because the build breaks on any caller I miss.

Along with this I am doing some small tidy-ups elsewhere: clearer parameter names, and using HttpConnection.POST and GET instead of the bare 1 and 0. These do not change behaviour either. A test should confirm that a POST still carries "Bearer " plus whatever is stored under "httpToken", that it carries just "Bearer " when context is null, and that a failure with loginFlag set still stores 0 under "iselingamesloginhttp".